The "buy parts" link on timeline items rounds the maintenance interval, converted to miles, through an opaque helper call, `cg.b_2.n(...)`. It is unclear what that helper does or whether it rounds correctly. The code should use plain, readable standard-library rounding, so the value passed to the parts-buying flow is obviously correct and easy to maintain.

In `TimelineListFragment`, the buy-parts link's click listener converts `item.interval` to miles with `mileageFormatter.convert(..., MileageFormatter.Unit.MILES)`. It wraps the result in `cg.b_2.n(...)` to get the integer that `buyPartsLauncher.start(PartsBuyingFlow.MAINTENANCE, ...)` expects. The name `cg.b_2.n` says nothing about its behaviour. Similar unclear helpers elsewhere, such as `MathKt.P` in `TimelineItem` and `MathUtils.roundToInt` in `DefaultMileageFormatter`, are being replaced with Kotlin's `roundToInt()`. Doing the same here keeps rounding consistent across the codebase.

I'll call `.roundToInt()` directly on the converted value and import `kotlin.math.roundToInt`. This assumes `convert` returns a Double or Float, which probably holds because the old helper produced an Int from it. `roundToInt` rounds ties towards positive infinity, throws on NaN, and clamps values that are too large. The old helper's half-way behaviour still needs checking so that values like x.5 don't shift. A test should pin the integer passed to the launcher for a fractional mileage, including a .5 case.